The sticky-header adapters (the cafe goods list, the coffee list and the receipts list) implement the sticky-headers interface through an unreadable name, j.i.a.a, and override a method called b. Nobody reading the adapter can tell which library contract it fulfils or what b is supposed to answer. Those adapters should refer to the sticky-headers interface and its header-check method by their proper library names, so the code reads clearly and keeps compiling against the library's public API. Header behaviour should not change.

CafeAdapter extends RecyclerView.Adapter and also implements j.i.a.a, overriding b(i) to return true when rows[i].type equals R.layout.item_good_section. That is the sticky-header check for the layout manager. The opaque names do not say which interface or contract is meant. CoffeeAdapter and ReceiptAdapter have the same pattern. ReceiptAdapter checks for R.layout.item_receipt_label. I will import com.jay.widget.StickyHeaders, implement it, and rename b to isStickyHeader. The position-to-boolean logic stays exactly as it is.

I could add a local wrapper interface, but the library already publishes the contract. Implementing it directly lets the sticky-header layout manager find headers with no glue code. The name change has to happen in all three adapters together, because any class that still refers to j.i.a.a will stop compiling once that name is no longer available. I should grep the project for other implementers.

While I'm in onBindViewHolder, the findViewById calls for vSectionName, tvName, tvPrice and tvCount get an explicit !! before .text. That makes it clear these views are expected to exist in the holder's layout, and that a missing one fails loudly at bind time. The same treatment applies to the related fragment, listener and adapters. None of this changes behaviour where the layouts are correct.

For tests, I need to check that isStickyHeader returns true for section rows and false for goods rows in CafeAdapter, and that the receipt adapter still reports label rows as headers. A quick UI check should confirm that section headers still pin while scrolling.